Robolectric tests that drive the app's common confirmation dialog have no easy way to press its positive button. Each test has to dig out the latest dialog and its button by hand. Tests need one shared step that accepts the most recent dialog and then lets the app settle.

ProfileTestEnv already holds the shared test steps. click advances ShadowSystemClock by a second, performs the click, and then calls settle. There is also a helper for tapping a labelled row in a list dialog. Nothing covers the common confirm dialog, so a test that hits one probably has to fetch ShadowDialog.getLatestDialog() and find the button itself. I want a confirmDialog step that finds R.id.llBtnPositive on the latest dialog and passes it to click. That way it gets the same clock advance and settling that every other tap gets. I call getLatestDialog rather than tracking dialogs, because the tests drive one flow at a time and the dialog shown last is the one to answer.

I need to import ShadowDialog. I use the fully qualified app R because this helper class may not import it. If no dialog has been shown, getLatestDialog returns null and the test fails on a null pointer before click runs; if the latest one lacks llBtnPositive, click gets a null view and the test fails on a null pointer. That is an acceptable failure signal. Tests such as NotificationListActivityTest should check the state after confirming, for example rows in the database.